The vital signs screen misbehaves in three ways. Its sanity checks on the two heart-rate and breathing estimates accept any value, so an implausible channel is still averaged into the result instead of being left out. After the screen is paused and resumed with its preview still on screen, the newly opened camera never delivers frames, so the measurement stalls. And frames that arrive after the measurement completes can open the results screen more than once. Only in-range channels should count, a resumed screen should measure again, and each measurement should open exactly one result. The blood pressure screen shares these faults.

In the preview callback, VitalSignsProcess derives two beat rates and two breathing rates, one pair from the ch3 signal and one from the amplitude signal, and then picks between them. Each guard joins its bounds with ||, as in ch3SignalBeatRate > 40 || ch3SignalBeatRate < 300. Every number is either above 40 or below 300, so the guard is always true. The first branch is therefore always taken, and the nested guard on the amplitude channel is also always true. The result is always the average of both channels, even when one of them is wildly off, and the fallbacks never run.

The fix for this part is to join every bound with && so that each guard means what it was meant to mean: the rate lies inside the window and the breathing value lies inside its window. I keep the existing thresholds, 40 to 300 and 10 to 20 for ch3, 40 to 300 and 10 to 24 in the nested amplitude check, and 45 to 200 and 10 to 20 in the fallback. I do not touch the bounds themselves. With && in place, a channel that is out of range is finally left out, and the single-channel branches can actually be reached.

The stall after a resume is about the camera's lifecycle. onResume opens a new Camera, but the preview display and preview callback are only attached in surfaceCallback.surfaceCreated. When the SurfaceView survives the pause, Android sends no new surfaceCreated, so the fresh camera has no display and no callback. Its exceptions are also swallowed, so it fails silently and no frames arrive. I could copy the attach code into onResume, but then the same setup would live in two places. Instead I track the surface state in a hasSurface field, set in surfaceCreated and cleared in surfaceDestroyed. At the end of onResume, if the surface still exists, I replay surfaceCreated and then surfaceChanged with the view's current width and height. If the surface does not exist yet, the normal callbacks do the work later. Replaying surfaceChanged matters because it is probably where the preview gets started.

The duplicate results come from the result check. As soon as all five values are non-zero, the code builds the intent for VitalSignsResults. Frames that are already queued after the activity has finished hit the same check again and start another results screen. Adding !isFinishing() to that condition stops this at little cost. I update the comment there so it states the "only once" rule.

BloodPressureProcess has the same faults, so it needs the same fixes. Its bpmColor and bpmColor2 guards become &&, and it gets the same hasSurface tracking and replay in onResume using previewHolder and previewView, plus the isFinishing guard on its result. In its two restart paths it should also clear primarySamples and secondarySamples, so that a restarted window does not mix in old samples.

A test should build each process activity in Robolectric, bring the surface up, pause and resume, and then feed synthetic frames. The U channel should beat at a different rate, so that one colour channel lands out of range. The test should then check three things. The resumed screen receives frames at all. The reported values come only from the in-range channel: heart rate 72 and breaths 15 on the vital signs side, and systolic 127 and diastolic 80 for pressure. An extra frame sent after finishing starts no second activity.